The flow operator that collects an upstream flow in a merged coroutine context relies on project-local replacements for the Kotlin runtime: a local Unit value, a local suspension marker and a local equality helper. Values coming from real Kotlin coroutine code (the suspended marker, Unit) are then compared against objects that are not the runtime's own. A suspension may not be recognised and could be turned into a normal Unit result. The operator should use the Kotlin runtime's types directly, so suspension and completion are reported correctly. The same alignment is wanted across the other classes.

Today `collect` in FlowContextOperator has three exits. When capacity is -3 and merging `this.context` into the collector's context changes nothing, it collects `this.flow` directly. When the merged context keeps the same `InterceptorKey` element, it switches context without dispatching through `ContextSwitching.runUndispatched`. Otherwise it falls back to `super.collect`. Each exit checks the result by identity against `SuspensionState.COROUTINE_SUSPENDED` and returns either that result or `UnitValue.INSTANCE`. `collectTo` does the same after wrapping the send scope in a `ChannelSendCollector`. The context comparisons go through `CheckUtils.areEqual`, and the thread-context count comes from `CheckUtils.threadContextCount`.

The problem is the identity check. Suspending functions that follow Kotlin's conventions signal suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If any upstream or runtime code returns that object, comparing it with a different local marker by `==` fails, and a suspension probably gets reported as a finished Unit. The caller would then carry on as if collection had completed. In the same way, callers that expect `kotlin.Unit` get an unrelated `UnitValue`. Equality helpers and Unit are less fragile, but having two parallel sets of these objects is the root of the mismatch.

I could keep the local types and bridge them, for example by also checking against the runtime marker. But that doubles every comparison and leaves the ambiguity in place. Referencing `kotlin.Unit`, `CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics` directly is simpler, and it matches what the neighbouring classes are moving to: `Function0`, `Function1`, `Function2` and `Lambda` replace the local action, function and lambda types. `CheckUtils.threadContextCount` also has to go somewhere. It is just a fold of the context starting from 0 with the `COUNT` step, so it fits as a static on `ContextFoldFunction` next to `COUNT`. The call in the undispatched branch then uses that.

The change touches every return path, including `collectTo`: `unit` becomes `Unit.INSTANCE`, and every suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow stays the same. The capacity -3 gate, the two `areEqual` tests, the choice between wrapping in `ContextBoundCollector` or passing `ChannelSendCollector`/`ContextFreeCollector` through, and the `CollectBlock` all stay as they are. The files that still use `UnitValue`, `SuspensionState`, `CoroutineMarker` or `CheckUtils` still need a look. So does whether the local types can be dropped once nothing references them, because any leftover use brings the mismatch back.

A test should pin down each of the three exits in `collect` and the one in `collectTo`. When the upstream returns the runtime's `COROUTINE_SUSPENDED`, that same object must come back. When it returns anything else, `kotlin.Unit.INSTANCE` must come back. Another test should check that the undispatched branch gets a thread-context count equal to the number of elements in the merged context.